The appearance mappers in the atom data layer are internal, so code outside their module cannot build appearance entities from a raw appearance map. Their output also no longer matches the domain entity field names, which have been renamed (for example, trim is now trimType and radius is now cornerRadius). The mappers should be public and should fill the renamed fields so that the project compiles and stays consistent.

ImageAppearanceMapper is declared internal. It builds an Image with fields named trim and radius, reading the keys "<paramName>.trim.type" and "<paramName>.radius". The domain entities are being renamed: Image now has trimType and cornerRadius, Button has cornerRadius, textHidden, iconHidden and align, group and block appearances use cornerRadius and elevation, Text has lineCount in place of maxLines, and SizeDp has width/height in place of x/y. The mapper therefore has to write the new names. The JSON keys it reads stay the same, so the payload format and the defaults do not change: an unknown trim type still becomes Inscribed, and a missing radius still becomes 0 dp. I also drop internal so that other modules can use these mappers.

The helpers in AppearanceMapper change from taking the map as an argument to being Map<String, String> extension functions. Calls such as appearanceMap.getAspectRatio(...) and getVerticalAlignment therefore resolve only inside an AppearanceMapper implementation, and every caller, including BlockAppearanceMapper, needs to be updated. Tests should check that the field values and defaults come out unchanged under the new names.